A friend's profile screen has three problems. If I tap "locate friend" and leave the app before the location comes back, the "locating" dialog is never closed, and the map can still open on a screen that has gone away. Coming back to the profile, for example after viewing the map, lists each feed post more than once. And after switching a child back to a friend, a profile rebuilt from its arguments still shows the person as a child. The wanted outcome is that leaving closes the dialog and opens no map, each post appears once, and the relation shown matches the latest change.

The fragment keeps one progressDialog field, shared by its background tasks, and onPause and onDestroy dismiss whatever that field holds. TraceUserlocation declares its own private progressDialog, which shadows the fragment's field, so the locate dialog is never the one those callbacks close. Its onPostExecute also goes straight to building an Intent from getActivity() and starting the map. Once the user has left, there is no activity to use, and nothing stops a map from opening anyway.

The fix for the locate task is to drop the shadowing field so its onPreExecute writes into the shared field like the other tasks. This is better than adding separate dismiss logic for that one dialog. It also means the field's comment should now list the locate task among those sharing it. In onPostExecute I return early when getActivity() is null, before checking result.isSuccess(), so neither the map nor an alert runs after the fragment is detached.

For the repeated feed posts: each profile load runs the feed chain again, and the feeds list is probably appended to rather than replaced, so a resume after the map doubles the entries. The simplest point to reset it is in the profile task's result, right after the run and check-in counts are set. That is where the chain starts again, so I assign a fresh ArrayList<FeedSModel> there instead of clearing in onResume, which might race with a task still in flight.

For the relation, the set-as-child result sets friend_details.type to "Child" in one branch, but the branch that returns to friend never writes it back. Setting it to "Friend" there makes a view rebuilt from the arguments show the latest relation, and the nearby comment that describes the old one-way behaviour needs rewording.

Tests should cover three things. First, after returning from the map and settling, the feeds list holds the expected number of posts, once each. Second, destroying the activity while locating leaves the dialog not showing and starts no further activity. Third, switching to child and back ends with the friend relation shown.